Two things look wrong on the race menu. The Play button sits off centre, because its placement is computed from a different button's width. The car pictures in the selection checkboxes also do not fill the sizes they are given. They appear smaller or letterboxed inside their boxes. The Play button should sit centred at the bottom, and each car image should fill its checkbox.

In MenuCarreras, botonJ is given a size of 100 * w square. Its x position is then computed as ancho / 2 minus half of botonSalir's width, not its own. The button is therefore centred only if botonSalir happens to have the same width, and that is probably not the case. The fix is to subtract half of botonJ.getWidth(). Calling setSize before setPosition keeps that width valid. A test should check that the button's x plus half its width equals half the screen width.

The car checkboxes auto1 through auto6 get explicit sizes earlier in the method. Their inner Image keeps its default scaling, so the picture does not grow to fill that size. Before adding the boxes to escenario, I set Scaling.stretch on each one's getImage(), using a small loop over the six boxes rather than repeating the call six times. Stretch fills the box exactly, which is the behaviour we want, though it can distort a texture whose aspect ratio differs from the box. A test should assert that an auto's image width matches the width it was given.